Rename the `cameraControlDialog` field in ControlLiveFragment. The name is misleading: the field holds a DragSortPop, a sheet for reordering the live-view control options, not a camera control dialog. The new name should say what the field does, and every place that uses it should keep working.

The fragment declares a public DragSortPop field named `cameraControlDialog`. In onConfigurationChanged, when the orientation is 2 or the play listener's current position is nonzero, the fragment hides rl_live_control and dismisses this dialog if it exists and is showing. ControlLiveListener also uses the field in its reset path. There it refills the popup's items with the default order, clears the stored order for the device, and dismisses the popup. The name hides that purpose. I'll call it `optionSortSheet`, which matches what it is: a sheet for sorting the control options.

This is a pure rename, so behaviour must not change. The orientation check, the null and isShowing guards, and the dismiss calls all stay as they are. Because the field is public, the listener's two references have to move with it. Other files probably touch it too, wherever the popup is created or assigned, and I still need to search for those. The compiler will catch any reference I miss. A test only needs to confirm that rotating to landscape still dismisses an open sort sheet and that reset still closes it.